The batch payment screens (repair, copy, create, own-transfer) build their messages with bare numbers for severity: 0 for errors, 1 for information, 2 for warnings. Anyone reading or changing these views has to remember what each number means, and a wrong digit quietly shows an error as a warning or the other way round. I want every message built in these views to state its severity by name, so the intent can be read at the call site and mistakes are easy to spot. What users see must not change at all.

Right now this view creates every SBMessage with a raw integer as the first argument. Validation failures such as PAY_ERRvalueDateOccursInThePast, gERRmandatoryField, gERRdateEnteredisPastDate, PAY_ERRdisableRFQ and the cut-off error use 0. Confirmations and refusals such as PAY_WRNconfirmPaymentDelete, PAY_WRNallPaymentsCantBeDeleted, PAY_WRNbatchNotUnique, the AFC balance warnings and the statement-reference rule message use 2. The account-name-match notice gMSGNIPPayActNameMatch uses 1. The numbers are consistent with the key prefixes (ERR, WRN, MSG), but nothing in the code says so. A reader has to infer it.

The fix is to use SBMessage's named severities, ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, in place of the literals. Before I touch anything I need to confirm that those constants hold exactly 0, 2 and 1. If any of them differs, this stops being a readability change and starts changing how messages are rendered or filtered. I also want to make sure I qualify them with SBMessage and not a bare or static import. The own-transfer repair view already passes JOptionPane.WARNING_MESSAGE to the dialog helper, and an unqualified WARNING_MESSAGE would be ambiguous or pick up the wrong class.

I'm deliberately leaving the trailing integers in the showI18NOptionsDialog calls alone, for example the "0, 2" and "0, 1" pairs. Those are the dialog's option type and icon kind, not the SBMessage severity. They belong to a different API, and mixing SBMessage constants into them would be misleading even where the values happen to match. Tidying them belongs to a separate change. The constructor overload that takes code, message text, domain, params and constraint from an IssueTO gets the same treatment as the short forms. Only the first argument changes.

The same magic numbers appear in the sibling batch views: RepairOwnTransferBatchView, CopyOwnTransferBatchView and CreateBatchView. I'll apply the same substitution there so the batch screens stay uniform. The copy-FX error in CopyOwnTransferBatchView is another 0 that should become ERROR_MESSAGE. Other screens in the project probably use the same pattern too. A project-wide search for "new SBMessage(" followed by a digit will show how far this goes. I'd rather finish the batch flow cleanly than half-convert everything.

There are a few edge cases. The messages list passed to setMessages and the single setMessage calls must keep the same ordering and reset behaviour, and they do, because only the argument expression changes. Control flow around the commission-tax warning, the duplicate-payment check and the AFC warnings is untouched, so which dialogs appear and in what order stays the same. Where a message variable is reassigned, as with the message variable in the AFC block, each assignment still carries warning severity.

For testing, the key property is that nothing observable moves. A small unit test should assert that SBMessage.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2, which guards against someone renumbering them later. Beyond that, I'd check that a past value date in the repair batch still produces the error banner with the error styling. Selecting every row for delete should still raise the warning dialog, and the batch-not-unique prompt should still show as a warning.